The TV mirror client leaks resources. Each toast it shows starts a thread that never exits, so a session that shows many messages builds up idle threads. The query, broadcast-discovery and start-mirroring requests also leave their UDP socket open whenever a send or receive throws, such as when a receive times out. Toasts should appear without leaving anything running, and every UDP request should release its socket on every exit path, error or not. Long sessions, and repeated discovery in particular, should not slowly use up threads or sockets.

Today showToast starts a new Thread for every call. That thread calls Looper.prepare, shows the toast and then calls Looper.loop. Looper.loop never returns, so every toast leaves a thread parked for good. The three UDP worker threads share one shape. The query thread, the broadcast thread and the start thread each declare UdpClient inside the try, send a request, try to receive up to three times with a 2 s timeout, and call udp.close() at the end of the try block. The comments there say any exception ends the loop. When that happens control jumps to the catch, which only prints the stack trace, so the socket is never closed.

For the sockets, I hoist the UdpClient variable out of the try as null and move the close into a finally block, guarded by a null check. The guard covers the case where the UdpClient constructor itself throws. I considered adding a close call in each catch, but finally is the one place that covers the normal path, the break paths and the exception path alike. The retry loops and the catch behaviour stay as they are.

For the toast, the thread exists only because Toast needs a Looper. The main thread already has one, so I post a Runnable to a Handler on Looper.getMainLooper() that calls Toast.makeText(...).show(). I rejected quitting the private looper after a delay, because that still creates a thread per toast and the timing is awkward. Posting also means showToast is safe to call from the worker threads without blocking them. The context that is passed in is still used as before.

Alongside this, PinCodeInputDialog's updateOkState hard-codes 4 digits while setMaxLength changes the append limit. With a limit of 6, OK is on at 4 and off at 5 or 6. I make OK depend on maxLength and update the setMaxLength doc comment to match. Tests should check that OK enables exactly at maxLength for 4 and 6. They should also check that a UDP receive timeout still closes the socket, and that repeated showToast calls no longer grow the thread count.